The notice fragment's binding class matches variable and field ids against bare integer literals: 1 for the click variable and 0 for whole-object changes. These quietly break if the generated ids ever shift. It should use the named binding ids so dispatch stays correct and readable.

In this binding, setVariable accepts an id only when it equals the literal 1 and then casts the value to NoticeFragment.ProxyClick. onChangeInToolbar marks dirty flag 0x1 only on case 0. Those numbers are the ids the BR class currently assigns to click and _all. The literals carry no meaning, though. If a new variable is added and BR gets renumbered, this code would match the wrong id, or none, without any compile error. Comparing against BR.click and BR._all ties the dispatch to the real ids. It also needs an import of com.zalrizo.app.BR. BR._all is probably a compile-time constant, which a switch label needs, so the case label can use it in place of 0.

The other fragment bindings in the app have the same literal ids for vm, click and _all, including some notifyPropertyChanged calls, and they need the same treatment. A test should check two things. First, setVariable(BR.click, proxy) returns true, while any other id returns false. Second, a toolbar change with BR._all still marks the binding dirty.